When a private room theme reset is handled, the follow-up page load runs through an inline coroutine lambda that calls `loadThemePage(false)` on the view model. The reload should instead run through the shared page-loading block in the `app.privateroom2` package, so theme resets and other page loads reload the theme list the same way.

Right now `ThemeResetHandler` sets `durationRange.sequence` to 0L and `pageIndex` to 0, logs a debug message, and then calls `viewModelScope.launch { loadThemePage(false) }`. The page load lives in an anonymous suspend lambda tied to this call site. I want this path to launch the named `LoadThemePage` from `app.privateroom2` instead. I build it with the current scope receiver and `false`, and pass it as the `block` argument to `launch`. That way the reset path uses the same reusable load block as the rest of the private room code, rather than carrying its own copy.

`LoadThemePage` has to match the suspend block type that `launch` expects, and it has to take the receiver plus the boolean. I still need to check that it exists in that package or add it there. I also need to confirm what `this` refers to at that point, since it sits inside a scoped block.

The resets of sequence and index stay before the launch, so the ordering does not change. A test should pin down two things. First, a theme reset sets `pageIndex` to 0 and `sequence` to 0L. Second, it then triggers exactly one page load with `false`.